The confirmation and stage delegates now require a node that is both an AbstractIDENode and a NodeConfigurationHolder, not just an ActionNode. The Open URL action configuration still hands its builder, translator, restorer and paste path a plain ActionNode, so it no longer fits those signatures. It should again build, translate, restore and paste with the node typed correctly, while keeping the same behaviour.

Right now the BUILDER, TRANSLATOR and RESTORER lambdas in OpenURLActionConfiguration, and the paste path that opens a PartialImportHandler, all cast the incoming node to ActionNode before calling the constructors. Elsewhere, ConfirmationDataContainerDelegate.get and StageDataContainerDelegate.get are being changed to take AbstractIDENode & NodeConfigurationHolder. HistoryBackActionConfiguration and ExecuteTaskActionConfiguration are already cast at the call site. For this class the constructors probably need to declare the stronger type themselves, because they pass the node straight to the confirmation delegate. That means every entry point has to supply a value of that intersection type. The plain ActionNode cast no longer does.

I could cast only inside the constructor, as HistoryBack does. But the holder here is specifically a NodeConfigurationHolder<ConfirmationDataContainer<?>>. Casting at the four construction points keeps that requirement visible in the constructor signature, and it puts the unchecked narrowing where the untyped node arrives. I also need to confirm that the nodes reaching these factories really implement all three types. Otherwise the intersection cast fails with a ClassCastException at runtime where the old cast passed. The import section probably needs AbstractIDENode and NodeConfigurationHolder if they are missing. A test should build, translate, restore and paste an Open URL configuration on a real action node and check that no cast fails and that the confirmation data survives.